The bill dialogs opened from the calendar screen can't reach the bills list through the calendar's view binding. They look for the list under the name `recycler`, but the binding only offers it as `vRecycler`. The dialogs need to find and refresh the bills list without breaking anything that already uses the existing name.

Right now `CalendarFragmentBinding` stores the bills `RecyclerView` passed to its constructor in the field `vRecycler`, next to other `v`-prefixed views like `vEmptyContainer` and `vCoordinator`. The bill dialogs expect a field called `recycler`, so they can't resolve the list. One option is to rename `vRecycler`, but other code probably reads that name, and it would break the prefix pattern the rest of the binding follows. Changing every dialog is the other option, which touches more files. The smallest change is a second public final field, `recycler`, set in the constructor to the same instance as `vRecycler`. Both names then refer to one view.

Other changes still need checking: the dialog code that reads `recycler` and any layout inflation that builds this binding. A test should confirm that `binding.recycler` and `binding.vRecycler` are the same object after construction, and that a bill dialog can refresh the list through it.